The font picker screen opens a reader on the bundled font_data.json asset each time it loads and never closes it. This leaks a file handle on every visit, whether reading succeeds or fails partway. The reader should always be released once the font list is read.

Today Note3SelectFontActivity wraps assets.open("font_data.json") in an InputStreamReader and a BufferedReader, then appends each line to a StringBuilder. Nothing ever closes br. On the normal path the stream is simply abandoned. If readLine throws an IOException, the catch prints the stack trace and the partial text is kept, and again the stream stays open. The fix is to scope the reader with Kotlin's use, which closes it on both normal exit and exception. An explicit try/finally would do the same but is noisier, and use fits the existing apply block.

The catch stays outside the use block, so the documented behaviour holds: on an IOException the partial text is kept, and an empty result skips tab setup. Closing the BufferedReader also closes the wrapped asset stream. A test should confirm the font list still parses and that the asset stream is closed afterwards, including when a read fails.